Several files import FeedEvent under the alias ApiResponse. That makes it look as if functions such as selectContainer and loadAndSyncContainers take a generic API response, when they actually take a feed event. The type should appear under its real name so readers and search tools can find it.

In the container search fragment, app.feed.FeedEvent is imported under the alias ApiResponse. selectContainer takes an ApiResponse? and reads its containerId to set the adapter selection. ContainerRepository2.loadAndSyncContainers uses the same aliased parameter. The alias hides the real type and suggests a generic network wrapper, so anyone searching for FeedEvent usages misses these call sites. I plan to drop the alias and import FeedEvent directly, then update the parameter types. This is a rename only. The null handling stays the same: a null user, or a null containerId, still leaves the current selection unchanged.

A typealias would keep the misleading name, so I am not adding one. Renaming the user parameter could be a separate step. The other files that use the same alias need the same edit, and the build will not catch any I miss. No new test is required, but the existing selection tests should still pass.